The internal-comm room API does not line up with the code that calls it. Its request bodies live in several packages, and the repositories build body types the API does not accept. The room API and its request bodies should sit together and be usable from the repositories, so that room creation, update and participant calls compile against one set of types.

Right now `InternalCommRoomApi` is declared `internal`. It imports `RoomParticipantRequest`, `CreateRoomRequest` and `UpdateRoomRequest` from `roomrequest`. `RoomRepository` imports the API from `api` but builds its bodies from `requests`. Another repository file takes `CreateRoomRequest` from `com.selderia.mobile.data.requests`. So `addParticipants` passes an `AddParticipantsRequest` where `updateRoomParticipant` expects a `RoomParticipantRequest`. If the repositories sit in a separate module, which is likely, the `internal` modifier also hides the interface from them.

I could point every caller at `roomrequest`, but that still leaves the bodies spread over several packages. Instead I'm putting each body in `api` next to the interface, so it needs no imports, and dropping `internal`. I'm doing the same for the other endpoint bodies, such as business hours, snippets and inline notes. The Gson names must stay `is_private` and `participants`. The repository imports need updating, and the old request classes should go once nothing else uses them. A test should check that the serialized create, update and participant bodies use those keys.